Several Koin definition objects in app.di, among them the one building LoyaltyRepository, declare their parameter type as the unclear name `nh.a` (some also use `qh.a` for the scope). Those names don't describe anything and keep the definitions from matching Koin's real definition signature. They should be typed against Koin's own parameter and scope types, so the wiring reads clearly and compiles against the library.

FactoryPairDefinition implements Function2 over Scope, an unclear type `nh.a`, and LoyaltyRepository. Its invoke ignores that second argument and builds the repository from `scope.get` of LoyaltyService and LoyaltyStorage. Scope is already imported, so only the parameter type is off. Koin definitions take a Scope and a ParametersHolder. So I'll import `org.koin.core.parameter.ParametersHolder` and use it both in the supertype and in invoke's `it` parameter. I won't alias `nh.a`, because that would keep the unclear name alive. The body stays the same, including the null qualifier and null parameters in each `get`.

The same fix has to go through the other app.di definitions. Some of those also need a Scope import in place of `qh.a`, and LoyaltyPointsManagerFactory's `scope.e` calls become `scope.get`. A test should resolve LoyaltyRepository from a module that has LoyaltyService and LoyaltyStorage bound. It should also show that creation fails when either one is missing, as the doc comment says.